The Robolectric test driver can launch the app, step between screens and click views, but it has no way to get past the account log-in screen. Every test that needs a logged-in screen must repeat permission granting, launching and form filling. A single reusable log-in step with sensible default credentials is wanted.

AppDriver already has grantPermissions, launch, next and click, and a helper that walks the decor view. A test that wants a screen behind log-in has to chain these by hand and also type into the phone and password fields. The screen after the launcher is the log-in activity, so the sequence is always the same: grant, launch, take the next activity, fill et_phone_login_account_fmt and et_password_login_account_fmt, click btn_account_login, then take whatever activity comes next. I'm putting that into one method with default phone and password constants, so most tests call it bare and others can pass bad values.

I set the text through findViewById typed as EditText, which needs an import. Typing character by character isn't needed under Robolectric, so I don't simulate keystrokes. One edge case: if validation fails and no new activity starts, next() probably fails or returns something odd, and that still needs a look. A test should log in with the defaults and assert which activity comes back, and probably also try a malformed phone number.